On the dashboard, the loading dialog closes as soon as one particular chart's request ends, whether it succeeded, failed or returned data that could not be parsed. The other charts may still be loading behind a screen that already looks finished. If the initial check request fails, the non-cancelable dialog stays up for good. The dialog should stay open until every dashboard chart's request has ended, however each one ends, and then close. It should also close when the initial check fails, so the user is never stuck behind it.

Right now one of the chart loaders, the one whose callbacks sit further down the fragment, calls hidePDialog in three places: its JSONException catch, the end of its success listener, and its error listener. The comments rely on hidePDialog clearing its reference, so a repeated call does nothing. That makes this single request the one that decides when loading is over. Whichever of the other charts is slower still has nothing drawn when the dialog disappears. The initial check request logs its response and otherwise does nothing, and its error listener only shows a Snackbar. A failure there leaves the dialog up.

I want the dialog tied to the last of the seven chart requests to end, not to any particular one. I'll move the chart loading into a new loadCharts method that runs from the check request's success listener. It starts getSeverity, getPriority, getCloseStatus, getActionsByStatus, getDegreeOfRisks, getIncidentTypeBarChart and getRiskRatingType. The check request's error listener gets its own hidePDialog call. Wherever these getters are started today needs a look, so they don't fire twice.

The obvious alternative is a shared counter decremented in each chart's success, error and catch paths. That means touching fourteen or more places and keeping them in step. Instead I'll register a RequestFinishedListener on AppController's RequestQueue before starting the requests. The queue calls it once per finished request, whatever the outcome, so one counter starting at 7 covers every path. The listener counts only requests whose URL contains "/Home/GetDashBoardInfo?". I still need to confirm that all seven chart URLs carry that fragment and that the check URL does not. When the count reaches zero, the listener closes the dialog. It removes itself by posting to the main looper rather than removing inline, because the queue is still walking its listeners at that moment. Removing inline probably risks a concurrent modification.

Edge cases. The 7 has to match the number of getters loadCharts starts, so adding a chart means changing both. Any other GetDashBoardInfo request still on the shared queue when loadCharts runs, for example from an earlier load of the fragment, would also be counted and could close the dialog early. That's probably rare, but it's worth knowing. The per-chart hidePDialog calls and their comments go away, because leaving them would bring back the early close. hidePDialog running after the fragment is gone still depends on its own null check.

A test should log in, open Home, keep hold of the first shown dialog, wait until it is no longer showing, and then assert the data on each chart. The severity, incident type, risk rating and action-status charts should show their labels with the server's counts, and the risk bubble chart should have the expected bubble count and largest size. The priority and close-status pie charts should at least have data. If the dialog closed early, those assertions would find empty charts.